The shared fill modifiers in `SpacerModifiers` (`fillBoth`, `fillHorizontal`, `fillVertical`) are declared under a type named `TextDefaults`, which has nothing to do with what they are. Every renderer that grabs `fillHorizontal` inherits that misleading type. These fields and the locals that hold them should be typed as Compose modifiers, so the code says what it means and reads correctly for anyone chaining or passing them to layout calls.

In this renderer, both the suit-colour block and the per-row number block read `SpacerModifiers.fillHorizontal` into a local: `defaults` in one place and `rowDefaults` in the other. Each local is typed `TextDefaults` just before a `BoxFactory.create` call builds the `MeasurePolicy`. The value is a fill-width modifier, so `TextDefaults` is the wrong name for its type. The right fix is at the source. `SpacerModifiers` should declare `fillBoth`, `fillHorizontal` and `fillVertical` as `androidx.compose.ui.Modifier`. Every caller then holds them as `Modifier`. Leaving the fields alone and casting at each use site would keep the wrong type in place and spread casts through the codebase.

Once the field type changes, any local still declared `TextDefaults` probably stops compiling. So this file needs the `Modifier` import and both locals retyped. The same applies to the other renderers that read these fields, such as the standings list, the screen content and the bid panels. Some places pass the value into chaining helpers like `chain` or `withHeight`, and those parameter types still need a check to confirm they accept a `Modifier`. Behaviour should stay the same, since only declared types move. A test should compile and render this composable and confirm the row still fills its width.